The host connection state (`online`) in the move-tracker screen, and in several other connect and maintenance screens, is set and compared using bare integers: 0, 1, 2, 3 and 5. A reader has to guess which number means connected, connecting, wrong password or connection limit reached. That guessing risks screens drifting apart or a value being mistyped. The states should be named consistently everywhere they are written or read, so the login flow is readable and all screens agree on one shared meaning. Behaviour must stay the same.

In this activity, `host.online` and `tmpCm.online` carry literal state codes. The resume path sends the 0x817A flow-motion status query only when `online == 2`. The connection handler sets 0 on disconnect and 1 while connecting. It keeps 1 after the transport connects, because the comment says online stays 1 until the 0x10 login reply reports 0. The login reply then sets 2 when `ret == 0`, 5 when `ret == 3`, and 3 for a wrong password, after calling `disConnect`. The same numbers appear in MaintainDeviceActivity, ConnectActivity, ApConnectSetActivity and ConnectBelowActivity. Only comments link each number to its meaning, and a comment in the maintain screen lists them.

The need is readability and consistency, not a fix to behaviour. Each literal becomes a constant on `CameraMate`: `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`. `online` is a field on that object, so the constants belong there. I could use a Java enum instead, but that would change the field's type. Every caller and any persistence or protocol use of the field would then need checking. Plain int constants keep the field and its values exactly as they are.

The constants must map to the existing values: 0, 1, 2, 3 and 5. The `ret == 3` comparison in this activity, and the `isSuccess == 3` and `data[0] == 0x03` checks elsewhere, are device reply codes rather than `online` states. They stay as they are even though 3 also appears as a state. Equally, the `msg.what` cases 0, 1 and 2 and `ret_Connect` values are event codes, not states, and keep their literals.

Every other file that writes or compares `online` should move to the same names. The other screens listed above are part of this, and any remaining ones need a search for `online ==` and `online =`. No behaviour should change, so the main check is that each constant's value matches the literal it replaces. A small test can assert those five values. It can also confirm that a login reply of 0 makes the host connected and enables the status query on resume.